The speaker list screen no longer builds against the consolidated networking and dialog APIs. It still imports HttpCallback and HttpResponse2 from the old network.base package, starts its request with the retired execute call, and overrides a loading-dialog callback that no longer exists. It needs to match the current API the rest of the app is moving to.

Right now SpeakerListActivity imports HttpCallback and HttpResponse2 from com.iflytek.network.base. It fires its list request with execute(SpeakerListActivity.this), then toggles errorView and loadingView. It also overrides onDialogButtonClick(LoadingDialog, int) as an empty handler. The other screens being migrated (RealSceneFragment, SmsCodeBaseFragment, RecommendRewardView) all use com.iflytek.network.http, start requests with send(activity), and implement onTimedOut(LoadingDialog, int). That shows the shared library settled on those names, and this file is left on the old ones.

I'll do the same rename here and not add a shim that keeps the old package or method alive. Keeping both names would only postpone the break. The work is a straight rename: the import package, execute becomes send, and the dialog override becomes onTimedOut. The request callback body and the visibility toggling stay as they are, and onTimedOut stays empty. I still need to check that the callback method in this file matches the current HttpCallback signature, which other files call onResponse. If any other override here lost its name, the compiler will say so. The main check is that it compiles and the list still loads, shows the error view on failure, and reaches the loading view.